The deposit payment view model no longer builds against the shared gateway facade and the reorganised packages. The callback type it reports through now has the lifecycle hooks that other screens already override (start, success, failure, finish, all with an "on" prefix). The deposit repository and the current-page helper have also moved to new packages. The view model should compile again and keep exactly the callback order and behaviour it has today, so that deposit validation and payment screens show and close their loading UI and get their results as before.

Today PayGeneralDepositViewModel drives two flows through ApiCallback. The first only checks the deposit amount. The second checks, then renders and creates the order. In both, the code calls start before the work, finish once the result is back, and then success or failure. The comment says finish always comes before success or failure, so the loading UI closes first. In the pay flow, a check result with both fields null counts as stale: the validation callback is finished and gets nothing more. When canPay() is false, the pay callback is never started. The same both-null guard is applied to the pay result.

The facade's ApiCallback is now a plain class with onStart, onSuccess, onFailure, onComplete, onFinish and onEnd. onFailure passes on to onFailed, then onError, then onFail, so a subclass can override whichever failure hook it uses. The old start, finish, success and failure names no longer exist, which is why this file breaks. The import paths also fail to resolve. DepositRepository now lives under com.dorsavex.auction.data.remote.repository, and CurrentPageHelper lives under com.milania.utils.track.page.

I mean to do a straight rename and nothing more. Each call maps one to one: start becomes onStart, finish becomes onFinish, success becomes onSuccess, and failure becomes onFailure. Calling onFailure rather than onFail matters. Callers that override onFailure, as UnfollowResultCallback does, still get the message. Callers that override only a later hook in the failure chain still get it through the pass-on. If I jumped to onFail, the overrides of onFailure would be skipped. I considered also firing onComplete and onEnd so every hook gets called. But this view model only ever called a finish step, and adding new calls would change what callers see. I keep the sequence as it is: onStart, then onFinish, then at most one of onSuccess or onFailure.

The edge cases stay as they are. In the stale check, the validation callback receives only onStart and onFinish. If validation succeeds but canPay() is false, the pay callback gets no call at all. validateDepositResultVMHttpCallback is nullable, and every call on it stays null-safe, so a null validation callback still lets the pay step run. I do have an open question. Some callers use onEnd to hide their loading, as UnfollowResultCallback does, and this view model never calls onEnd. The callers passed in here still need a look to confirm they close their loading in onFinish, which is the hook they relied on under the old finish name.

Other files need to follow. Any subclass of ApiCallback handed to these two methods, probably in the deposit screens, must override the on-prefixed names, or its overrides will quietly stop being called. Since the base methods are now concrete, a subclass that keeps an old name compiles without error but is never invoked, so a search for the old names is worthwhile. Any other user of DepositRepository or CurrentPageHelper needs the same import move.

A test should fake the repository and record the calls on both callbacks. It should pin down that onFinish comes before onSuccess or onFailure in both flows. It should check that a stale check, with both fields null, gives only onStart and onFinish, and that the pay callback is never touched. When canPay() is false, the pay callback should see nothing. It should also check that a failure result reaches an override of onFailure on the callback.